Photo result handling in ColorCardActivity and many other screens compares against bare 5001 and 5002, and this file also against -1. Readers have to rely on comments to know which is camera and which is album, and the codes can drift from what the launcher sends. Callbacks should refer to the request codes by name.

Right now onActivityResult here checks for requestCode 5001 with resultCode -1 for the camera branch, and 5002 with -1 for the album branch. A comment is needed to explain that -1 means Activity.RESULT_OK. The same literals appear in the other activities' result handlers. Those files already write RESULT_OK or Activity.RESULT_OK, so this file is the odd one out. The real problem is that nothing links these numbers to the code in PhotoUtils that probably starts the camera and album intents. I would rather PhotoUtils own named constants, REQUEST_CAMERA and REQUEST_ALBUM, than have each activity define its own copy.

In this file I'll compare against PhotoUtils.REQUEST_CAMERA and PhotoUtils.REQUEST_ALBUM and use RESULT_OK. The comment stays, but I'll drop the note about -1. Behavior must not change, so the constants have to stay 5001 and 5002. I still need to check that the launching side in PhotoUtils uses the same constants. I'll update every other onActivityResult that compares against those literals. A test should confirm that the camera and album results still add an image at the tapped placeholder position.